In the top-level category controller's visibility animation, the local value read from the category item's `offset` is named as if it were a height. The misleading name makes the scroll interpolation hard to follow, so it should be named for what it is, without changing behaviour.

Inside `onVisibilityAnimation`, the code reads `categoryComposableItem?.offset` into a local called `categoryItemHeight`, bails out of the lambda if it is null, and then interpolates `scrollFraction` from 0 up to that value by `fraction`. What gets lerped is the item's offset, probably its distance from the top of the list, not its height. Anyone reading the scroll maths would reasonably assume the list scrolls by an item's height, which is a different quantity. The nearly-expanded branch that snaps the category to the top for `fraction > 0.95F` reads more sensibly once the value is understood as a position.

I'll rename the local to `categoryItemOffset` and update its single use in the `lerp` call. I'm keeping the null-return behaviour, the index lookup and the snap threshold as they are. It is purely a local rename, so nothing outside this lambda needs to change and no new test is needed. Existing animation behaviour should stay identical.